The video preview screen's play/pause handling and delete action misbehave. Touching the video while it is stopped leaves the screen believing a video is playing. After the video finishes, the next tap on play does not reliably restart it. When paused, the seek bar and elapsed-time label jump to the full duration instead of staying where playback stopped. Deleting a video reports success even when the file could not be removed. Each of these should reflect what is really happening.

Today the touch listener on the video flips `playing` with `playing = !playing` whatever state it was in. If nothing was running, that leaves `playing` true with no video playing. The touch path never starts playback; it only pauses and sets the play image. So the honest state afterwards is always "not playing," and I set `playing = false` outright rather than toggling. `onCompletion` resets the icon, seeks to 0 and clears the progress, but it leaves `playing` as it was, probably true. The play button then treats the next tap as a pause. I clear the flag there too. In the periodic progress update, the paused branch writes `duration` into both `seekBar` and `leftPointer`, so pausing makes the bar jump to the end. Using `videoView.getCurrentPosition()` keeps both where playback stopped.

In the delete handler, `file.delete()`'s return value is ignored, and the flow carries on to the media scan and the success path. I check it: if the file exists and deletion fails, I show a "Delete Failed.." toast and return early, so the scan and whatever follows are skipped. A missing file still proceeds as before, which is fine because the scan drops the stale entry. Tests should check that a tap while stopped leaves the next play tap starting playback, that replay works after completion, that the bar holds its position on pause, and that a failed delete shows the toast without the success path.